On Android 14 and later an app may not set exact alarms until the user allows it. Today, when someone finishes a first meal and taps "设置提醒", the app shows "提醒设置失败，可稍后在三餐提醒中设置" and drops the reminder. It never tells them what is missing or how to fix it. Instead, the app should explain that alarm permission is needed, take the user to the system setting, and set the reminder once they come back with it allowed. The saved record of this choice should also be detailed enough to write an accurate review line.

Right now gen_saveSecondMealReminder_fn treats every false from scheduleSecondMealReminder the same way. It shows the "提醒设置失败" toast, saves the intent with status "failed", closes the sheet and redirects to the review. On a phone where exact alarms are not yet allowed, that failure is certain, and the user cannot recover from this screen. The toast points them to the three-meal reminder settings, where the same permission will block them again. The native scheduler already knows why it refused. I want to keep its answer in secondReminderScheduleStatus so the page can tell "exact_alarm_permission_required" apart from a real failure.

When the permission is the problem, I will ask first with confirmAndroidPermissionPurpose, using the title "需要允许设置闹钟", and then open the exact-alarm settings. The page has to stay on the chew screen while the user is in settings. So I set awaitingSecondReminderPermission and clear secondReminderFallbackTimer; otherwise the fallback would close the sheet and move to the review behind the user's back. An onShow hook calls gen_reconcileSecondReminderPermission_fn. It does nothing unless a request is pending, resets the flag, and, if canScheduleExactMealAlarms now holds, schedules the reminder and goes on to the review.

I considered quietly falling back to an inexact alarm instead. I rejected it because a meal reminder that drifts defeats its purpose, and the user would not know it was unreliable. Leaving the failure toast in place while adding a link to settings would still lose the chosen time. Asking and then retrying on return keeps the user's time choice and needs only one extra tap.

The edge cases need explicit handling. If the user declines the dialog, or the settings screen cannot be opened, I save "permission_denied", close the sheet and redirect, so the meal flow still ends. If they come back without granting, the reconcile step should not leave the sheet hanging; that path probably ends at the review too, recorded as denied, and I need to check it. onShow also fires on ordinary returns, which is why the awaiting flag has to gate it. The stored intent is also changing shape. Tests will read it through a typed accessor with goal, result, time_text, date_label and permission_status, and buildFirstMealSecondReminderReviewText builds the review sentence from it. Skipping, whether by tap or after an early end, should leave nothing in "first_meal_second_reminder_intent" instead of a "skipped" record.

To drive a settings round trip in tests, the host needs a phone that can report started activities and toggle alarm permission. TestApp now accepts one, and StartSession passes a RobolectricPhone. Separately, starting a meal now goes straight to the chew page when the pre-meal guide is off. The image-upload test therefore no longer needs to wait 12s before showing the page.

In the tests, the successful path should check the typed fields: "three_slow_bites", "completed", "18:30", "granted", and the exact review sentence. The skip and early-end paths should assert that storage is null. The renamed exact-alarm test should pin the whole journey. With exact alarms disallowed, the modal title appears. Choosing to go fires ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and the route stays on /pages/meal/chew. After exact alarms are allowed and the page is shown again, the "已设置 12:00 的用餐提醒" toast appears, permission_status is "granted", and the route reaches /pages/meal/review.